On first launch, the splash screen can hang on the progress dialog and never reach the agreement and splash flow when the market config copy finishes immediately. Separately, cached splash banners never show up, even after the banner request has filled the cache. Startup should always continue past the config step, and cached banners should appear on the next start.

In the config-setup branch I attach the completion callback, then call GetAllMarketConfigTask.setAllMarketConfigsLocalOrAsync, and only afterwards show mMyProgressDialog, make it non-cancelable and set the OnDismissListener that calls prepareProtocal. The existing comment already says the copy may finish at once. If it does, the callback probably dismisses the dialog before it is shown or before the dismiss listener exists. Then prepareProtocal is never reached, or the dialog is shown afterwards and stays up because it cannot be cancelled. Moving the call to after the dialog setup closes that gap. The callback must already be set, and the dialog shown with its listener, before the copy can finish. I also update the comment to say so.

The banner lookup passes the literal string "GetTribeBannersTask.cacheSplashKey" to BKTribeCacheDBManager.getData, not the GetTribeBannersTask.cacheSplashKey constant. The request started in doInitData probably writes under the constant's value, so this read finds nothing. I use the constant. Tests should cover two cases: a synchronous config completion still leads to prepareProtocal, and a pre-filled cache entry under the constant produces banners.